The fading-edge helper class is hard to read because its parameters and locals have meaningless names: `context1`, `panellistener`, `linearlayout`, a boolean called `flag` in two places, and sizes called `i` and `j`. A reader has to trace each one to learn what it means. For example, it is not obvious that `attach`'s boolean turns the helper off, or that the overflow check compares two sizes. I'd like descriptive names throughout, and a clearer doc comment for `attach`, with no change in behaviour. This is groundwork for safely working on this class later.

The class works, but its names give no help to a reader. The constructor and `create` take `context1`. `attach` takes `panellistener`, `linearlayout` and `flag`, and sets `enabled = !flag`. It always turns off the view's built-in vertical and horizontal fading edges. Only when enabled does it store the listener and container, mark itself attached, and run `checkOverflow`. The later update method also uses a local `flag` and two ints, `i` and `j`. `i` is a dimension of the container and `j` a dimension of the target, and the choice between height and width depends on `horizontal`. `flag` becomes true when the target is not hardware accelerated, `i` exceeds `j`, and no layout transition is running. On the first update, or when that result differs from `cacheEnabled`, the method stores it and calls `listener.onHide()`.

I'll rename by meaning. The parameters become `context`, `listener`, `container` and `disabled`. The update locals become `useCache`, `contentSize` and `viewSize`, which match the existing comment about content being larger than the view and using the drawing cache. I'll reword the `attach` doc comment to say that a disabled helper stays off. I considered keeping the parameter names different from the fields to avoid shadowing. But the names that match the fields read best, so inside `attach` I'll write `this.listener` and `this.container`.

That shadowing is the one real hazard. If either assignment lost its `this.` qualifier, it would assign the parameter to itself and leave the field null. The first `checkOverflow` would then call `onHide` on a null listener. In `create` and the constructor, `context` only shadows the field in the constructor, which already writes `this.context`. I'm keeping every expression, including which dimension is read for each orientation, exactly as it is. That axis choice is unclear to me and deserves its own review, but a rename should not mix in a change of behaviour.

Nothing outside the class should need to change, because only parameter and local names move and the public signatures keep their types. A test should check that `attach` with `disabled` false stores the listener and calls `onHide` once through the first check. It should also check that with `disabled` true no listener is stored and the built-in fading edges are still turned off.